Several helper extensions for view styling, such as getColorValue, isNotBlank, isNotEmptyCollection and setTextColorOrDefault, live under different packages in different modules. The result is duplicated, drifting implementations. Callers across the codebase should use one shared copy so behaviour stays consistent and there is a single place to maintain.

This adapter, which binds RoomThemeListBinding and uses NewProductAdapter and loadImage, imports getColorValue, isNotBlank, isNotEmptyCollection and setTextColorOrDefault from app.core.main.util.extensions. Other screens pull the same names from app.shared.core.baselib.ext, app.resource or app.common.lib.base.util. The same helpers probably exist in several copies. The consolidated home is app.util2, which already provides findActivity, intOrZero and getLocalizedString. Repointing the imports there is less work than keeping every copy alive or re-exporting between modules.

Before I switch, I need to confirm that the app.util2 versions have the same receivers and signatures. In particular I want to check how setTextColorOrDefault handles a null or invalid color string, and how getColorValue parses one. Otherwise the text colors here could silently change. The module also needs a dependency on whatever provides app.util2, and that still needs a look. Once no caller uses the old extension files, they can probably go. A test should pin down that color parsing and the default fallback return the same values as before.